The confirmation-dialog helper in Fragment3G4G names its parameter Alertcode, which is capitalised like a type and describes an alert, not the USSD dial code it actually carries. Readers have to guess its meaning. The naming should be clear and consistent with the sibling screens, with no change in behaviour.

Today showConfirmationDialog takes a String called Alertcode. When the user presses OK, it builds an ACTION_CALL intent whose data is "tel:" plus Uri.encode of that string. The value is a dial code such as a USSD string, and the comment above the intent explains that encoding stops '#' from starting a URI fragment. The name suggests something about the alert dialog, and the leading capital breaks Java naming convention. The same helper appears in the offer and SMS fragments and in the detail activity, and I am renaming all of them to dialcode so they read alike.

This is a pure rename: the parameter and its one use inside the OK handler. The method is private and the parameter is final, so the signature change cannot reach any caller, and callers keep passing the same argument. Tests have nothing new to cover.